The vehicle view model no longer matches the data layer, entity and account APIs it calls. The vehicle DAO, the full price trim DAO, the vehicle entity's trim accessors, the trim level entries and the account manager's coroutine scope are all reached under names that no longer line up with the current code. Neighbouring screens are being brought in line at the same time. The view model should build and keep its behaviour: observe the vehicle, load price trims, build the year/make/model/trim label, and update the odometer in the account's scope.

Today the view model reaches the data and account layers through several calls whose names no longer fit the current code. Its init block observes the vehicle through observeVehicle, maps the row with toAutoValue and reacts to a null vehicle. getPriceTrims calls findFullPriceTrims. getYmmWithTrim decides whether a trim applies from hasTrim() and trimId(), and it takes the label from name() on the matching trim level. updateEstimatedCurrentOdometer launches through getCoroutineScope() on the account manager. The surrounding files are moving to the same vocabulary: property access on the account manager, getVehicleDao() as a call, and different DAO method names. That tells me the mismatch is in the naming, not in what the code does.

I plan to rename each call at the call site rather than add compatibility aliases in the DAOs or the entity. Aliases would leave two names for one concept, and the other screens are already being moved to the new names. The vehicle flow's nullable mapping, the toAutoValue conversion and the null handling after it stay as they are. The odometer update still runs in the account manager's scope, so it still outlives the view model. It is only reached as a property now, through coroutineScope.

The part that needs care is getYmmWithTrim. The check that a trim applies moves to submodelSelected(), the id moves to serviceScheduleIdentifier(), and the label moves to description(). I still need to confirm three things. The trim level's matches must accept whatever serviceScheduleIdentifier returns. description() must be the text users expect to see, not a longer blurb. submodelSelected must mean the same as the old "has a trim" flag. If no trim level matches, the name still falls back to an empty string. An unknown vehicle type still returns "Vehicle: Unknown Type". The blocking read of the trim levels stream does not change.

A test should pin down getYmmWithTrim. With a submodel selected and a matching identifier, the label should include the trim description. Without a selected submodel, it should carry no trim. With an unknown type, it should return the fixed text. A second test should check that getPriceTrims returns what the DAO yields for the vehicle's id.